Many click and runnable handlers declare local variables that are never used. In ActionTask these are `items` in the enabled-flag and list-copy kinds, and `requestCode` in the failure, result and stale-job kinds, the cache-reload kind, and the default climate-command branch. Each one reads a static field such as `StateUpdater.featureItems` or `MainActivity.REQUEST_CODE` and then drops the value. Sibling handlers have the same pattern. This dead code makes the handlers harder to read and produces warnings. The unused locals should go, with every handler behaving exactly as it does today.

In ActionTask's `when`-style switch, several cases start by loading a static into a local that nothing later reads. Cases 1 and 2 assign `StateUpdater.featureItems` to `items`, then work only with `this.first`, `this.second` and the other slots. The error case, cases 4 and 5, the vehicle-list reload case and the default branch each assign `MainActivity.REQUEST_CODE` to `requestCode` and never mention it again. The default branch just casts the five slots and calls `sendClimateCommand`. None of these locals feeds a condition, a call or a return value, so they are pure noise.

I want to delete the declarations and leave everything else alone. I considered keeping them as hints about which static each case depends on, or turning them into comments, but the code beside them already states the real dependencies, so that adds nothing. Behaviour could only change if reading the static had a side effect. Reading a static field can trigger class initialisation of `StateUpdater` or `MainActivity`. Every one of these cases casts to or calls into `MainActivity`, or works on state objects, so those classes are almost certainly loaded already. I should still check that `StateUpdater` has no static initialiser that matters when it first runs from cases 1 and 2. Once the last uses are gone, the `List` import or others may become unused and should be tidied if so.

The same pattern shows up in MultiStepTask, TaskRunner, ImageLoadCallback, ClimateResultAction and other handlers, and I'll clear it there too so the codebase stays consistent. No test pins down an unused local. The useful check is that existing handler tests still pass: case 1 still sets TRUE and 2, the stale-job guards in cases 4 and 5 still drop late results, and the default branch still forwards its four arguments unchanged.